NotificationsArgument, a navigation argument in the onboarding flow, is marked serializable but never says which serializer handles it. Its missing-field error path also reaches the descriptor through an unclear accessor. The class should be tied explicitly to its own serializer, and that serializer should be typed to this argument.

Right now NotificationsArgument carries a bare @Serializable annotation. Its deserializing constructor handles a missing field by calling throwMissingFieldException with the seen mask, a required mask of 1, and NotificationsArgumentSerializer.INSTANCE.a(), then does throw null. That a() is an unclear name for what is clearly the serial descriptor. I want the annotation to name NotificationsArgumentSerializer through `with`, so the binding never depends on how the plugin would resolve it. The error path should call getDescriptor(), the standard KSerializer accessor, instead of a().

The serializer itself implements a raw GeneratedSerializer, with serialize taking Object and deserialize returning Object. It should become GeneratedSerializer<NotificationsArgument> with matching signatures. The cast inside serialize turns redundant but does no harm. PermissionsNavigationArgument has the same shape, with a required mask of 15, so I'm updating it and its serializer the same way. A test should round-trip isFromSignup, and decoding input that lacks the field should raise MissingFieldException.